Children of widgets that are not at the top-left of their parent are painted at the wrong place, and layouts built from several nested widgets drift further off with each one. Focus may also skip the right child, or reach none. Painting and focus should match each child's real position.

At the end of painting, the code restores the saved translation by calling g.translate(oldTx, oldTy). Translate is relative to the current origin, so this adds the old offset on top of whatever is already applied instead of returning to it. Every widget painted after that inherits a growing shift. I want to translate by the difference between the saved values and the current g.getTranslateX/getTranslateY. This is better than undoing only the offset this widget applied, because it still works if a child leaves the graphics in some other state. When nothing moved, the difference is zero. In the focus code, the widget's own bounds are probably in its parent's coordinates, while the children's bounds are relative to this widget. So the intersects test only works for a widget placed at the parent's origin. Comparing against a rectangle at 0,0 with the widget's width and height puts both in the same space.

A few other widgets have their own placement bugs. Centering expressions like x + (w - h) >> 1 shift the whole sum, because the shift binds more loosely than +. In ValueSelector the right item takes its own minimum height instead of the row height. I'll fix those too. Tests should cover an offset container with two sibling children, to check the second one paints in place. They should also check that focus goes to the first enabled child inside the visible area when the container is not at the origin.